On the Pay tab, if a user opens the meter search for one city and backs out without choosing a meter, then switches to another city and searches again, the meter form opens for the first city instead of the one now selected. The next search should always follow the city currently chosen, so payments are not set up against the wrong city's meter.

When paymentIdItem is clicked, the Pay tab opens a PaymentItemSearchFragment for the city picked in cityItem. The search probably keeps that city in some pending state that is only replaced or cleared when a meter is actually chosen. Closing the search with back leaves it in place, so the next search, or the form it opens, still uses Oakland after the user has gone back to San Francisco. I think the fix is to bind the search to the city selected at the moment the user opens it, and to drop any pending city when the search closes without a result. That is simpler than tracking every way the search can be dismissed. I still need to check where the city is stored and whether the search's result callback resolves it or reads it again.

The test should copy the exact path. It sets cityItem to the City with id 2 and idles the main looper. It opens the search and presses back, then waits until no PaymentItemSearchFragment remains. It then picks id 1 and checks that openMeterForm returns the San Francisco meter, with a duration of 1. openMeterForm is probably an existing helper in this test class. The only new import needed is City, to look up spinner positions by id.